The comparison methods in ClassInfoComparator use parameter names like obj/obj2 and documentInfo/documentInfo2. These names don't say which argument is which, so it's easy to misread the order, especially in the descending branch where the arguments are swapped. I'd like clearer names that make the first-versus-second order obvious, with no change to sorting behavior.

Right now compare takes two Objects, obj and obj2. It first checks PatchProxy.isSupport and, if that holds, returns the dispatched result. Otherwise it casts both to DocumentInfo and hands them to compareValues. That method orders by sortKey with Long.compare: in ascending order it compares the first against the second, and when ascending is false it swaps them. The names documentInfo and documentInfo2 make that swap hard to see at a glance. Renaming the parameters in both methods to first and second makes it clear that the descending branch deliberately reverses them.

This is a rename only. The object arrays passed to PatchProxy keep the same order, the class arrays and the integer 33674 stay the same, and the cast comment stays. Parameter names are not part of Java's call signature, so callers need no changes. A test should check that ascending sorts by increasing sortKey and that setting ascending to false reverses the order. It should also check that equal keys compare as 0 either way, to confirm nothing beyond the names changed.